In AdManager, every loop that walks the registered ad networks to forward an activity lifecycle call casts the iterator's result to Map.Entry<String, BaseAds>. This covers setup, onCreate, onStart, onStop, onResume, onPause, onDestroy and onBackPressed. The iterator is already typed, so the cast adds nothing. It clutters eight near-identical blocks and may draw redundant-cast warnings from the IDE or compiler. I want these loops to read cleanly while keeping exactly the same behaviour: same iteration order, same null checks, same calls to each network.

Each lifecycle forwarder in AdManager follows the same pattern. Most of them start with an early return when adNetworks or its entrySet() is null. Each then takes an Iterator<Entry<String, BaseAds>> from adNetworks.entrySet().iterator() and loops with hasNext(). For every entry it calls next(), casts the result to Map.Entry<String, BaseAds>, checks that getValue() is non-null, and forwards the call (setup(activity), onCreate(activity), and so on down to onBackPressed()).

The cast is pointless because the iterator is declared with the full generic type. next() already returns Entry<String, BaseAds>, and Map.Entry and the imported Entry are the same type. The cast converts a value to the type it already has. That produces no runtime check of interest, only noise and a likely redundant-cast warning. It probably dates from a time when the iterator was raw, but I only need to know that it is redundant now.

I considered rewriting each loop as an enhanced for over adNetworks.entrySet(), or over values(), since only getValue() is used. That would be tidier. But it changes the shape of eight methods when the need is just the warning and readability. The explicit iterator also leaves room for someone to call it.remove() later. Dropping the cast keeps each method otherwise untouched and easy to review. I'm deliberately leaving the surrounding guards alone as well, including the entrySet() == null check, which looks redundant for a normal map. Changing them is outside this cleanup.

Behaviour stays identical in the edge cases. A null value is still skipped by the getValue() != null check. An empty map still iterates zero times. The early null guard on adNetworks still runs first in the methods that have it. Removing a cast to the same static type cannot introduce a ClassCastException or remove one. Generic erasure means the cast was unchecked against the type arguments anyway. If a non-BaseAds value had somehow been put into the map, the failure point would be the call through getValue(), both before and after.

Nothing else in the class needs to change. The Iterator, Map and Entry imports are all still used by the declarations that remain, so no import becomes unused. Other classes don't depend on these locals. I should make sure every lifecycle forwarder gets the same edit, so the cast isn't left in one of the eight blocks.

There is little new for a test to cover, since this is a compile-level cleanup. A useful check is that the project builds without the redundant-cast warning. An existing or simple test should also confirm that each lifecycle method still reaches every non-null registered BaseAds exactly once. It should confirm that null entries are skipped and that the methods with the guard tolerate a null adNetworks.